The JSON POST helper in HttpClientHelper has two faults. Request bodies with non-ASCII characters arrive garbled at the server. Each attempt also creates a new HTTP client and never releases it, so connections pile up across retries and calls. Both need fixing.

In the retry loop, each attempt builds a DefaultHttpClient through createHttpClient(), posts a StringEntity built from the JSON string with no charset, and then goes on to the next attempt or returns. A StringEntity with no charset probably falls back to ISO-8859-1, so characters outside that set are lost even though the Content-type header says application/json. I'll pass "UTF-8" explicitly. It's the most direct fix, and changing the header alone wouldn't change the bytes sent.

The client is a local inside the try block, so nothing ever calls getConnectionManager().shutdown() on it, whether the attempt succeeds or throws. I'll declare the variable before the try, assign it inside, and shut it down in a finally block guarded by a null check, since createHttpClient itself could throw. Shutdown has to come after the response is fully read, which I should confirm. A test should post a body with multibyte characters, check the server receives it intact, and check that retries leave no open connections behind.